The grand total on the outstorage list is an unrounded sum of doubles, so it can show floating-point noise or more than two decimals. Meanwhile each row's total is already rounded. The grand total should be rounded to two places the same way, so the figures agree and read as money.

Right now getTotalPrices in OutstorageAdapter sums each row's price times its count after converting both through Double.valueOf. It returns the raw double. The doc comment even says only the per-row total is rounded. Binary doubles can't hold values like 2.8 exactly, so sums like 3 × 2.8 can come out slightly off 8.4 and show trailing digits. That clashes with the rounded row totals. I'll round the final sum half-up to two places with BigDecimal, matching how the per-row totals are described as rounded. I'll also update the comment.

I'm rounding once at the end rather than per addend. Rounding per addend would change how rows combine and could drift from the displayed row totals. Using new BigDecimal(double) carries the binary error into the rounding, but at two places this should only matter at exact half boundaries. InstorageAdapter's getTotalPrices has the same problem, so it gets the same fix. A test should pin 3 × 2.8 to 8.4 and check that an empty list still gives 0.